The helper that shows a one-button error dialog is called setErrorOneButtonSensitivityDialog in many screens, even though only one of them is about sensitivity. The video list screens, the settings screen and the video player's connection failures all use it. The name misleads anyone reading the code into thinking the dialog is tied to sensitivity settings. It should carry a neutral name that matches what it does everywhere, with no change in behaviour.

In this click listener there are four failure paths: two nested error branches, the non-OK else branch, and the outer channel error. Each one hides the loading indicator, builds the vod_connect_fail message, and asks the activity to show its one-button error dialog through setErrorOneButtonSensitivityDialog. It then clears FLAG_NOT_TOUCHABLE on the window. The same name appears as a private helper in SensitivityActivity, SettingFragment, BlackboxVideoListActivity and the four video list fragments. It probably spread by copying from the sensitivity screen. For connection errors on the video player it reads as if something sensitivity-specific happens, and nothing does.

I'm renaming it to setErrorOneButtonDialog everywhere at once. I'm not keeping the old name as a forwarding alias, because every caller is inside the app and a lingering second name would keep the confusion alive. Most definitions are private, so each file only has to agree with itself. This listener is different: it calls the method on the activity, so the activity's version cannot be private. It has to be renamed in the same change, or this file stops compiling. I still need to grep for any other caller of the old name in files I haven't touched.

Nothing else changes here. Loading is still hidden, the message is the same, and the touch flag is still cleared after the dialog call. Compilation is the main check. A useful test would pin down that a failed VOD connection still shows the one-button dialog with vod_connect_fail and leaves the window touchable.